The class holding the sentinel-based doubly linked list is named QueueUtil. That name suggests a static helper, but the class is an instantiable deque that implements Deque. Callers such as the worker queue, sound emitters and mixer channels are misled by it. Rename the class so it says what it is, with no change in behavior.

QueueUtil holds a sentinel and a cursor. Its constructor links the sentinel to itself, and it implements Deque. Instances of it back WorkerPool.queue, SoundEmitter.activeSounds, MixerSource.channels and the per-tile groundItems arrays. So it is a container, not a utility. In ResourceGroup, two request-queueing paths push onto WorkerPool.queue through QueueUtil.linkFirstStatic while holding the queue's monitor. Here only the class reference changes. The synchronized blocks, the ordering against WorkerPool.lock and the pendingCount check all stay as they are.

I am renaming the type itself rather than adding an alias or a subclass. A second name would leave two ways to refer to the same list. Every static-helper parameter, field declaration, constructor call and the swapContents signature has to follow, in every file that uses the class. I will also grep for reflective or string references to the old name. No test changes in substance. The build compiling cleanly, and the existing queue behavior staying the same, is the real check.